FragmentTemplateActivity relies on unclear names: the network check is ConnectivityReceiver.a() and the screen layout is R.layout.d. A reader cannot tell what either refers to, and in the comment about the no-network dialog the call reads as meaningless. The activity should use descriptive names for the connectivity check and its layout, in line with the renaming happening across the other screens, so it stays maintainable.

FragmentTemplateActivity checks connectivity twice. Once when setting up the list: without a connection only the no-network dialog appears, and with one only "FREE_TEMP" builds a list. Once in openPosterEditor before showing the interstitial. Both calls go through ConnectivityReceiver.a(), which tells a reader nothing. onCreate inflates R.layout.d into a MainScreenBaseBinding, and the name d gives no hint which screen it is. The project now has a ConnectivityReceiver in the network package whose isConnected() asks ConnectivityManager for the active network. It returns false when there is no application instance or no manager. Other activities such as PMMyPosterActivity already call it. The layout resources are getting descriptive names too, so I point this activity at isConnected() and R.layout.activity_fragment_template, and update the comment that names the old method.

I am renaming, not adding a wrapper or alias for a(). Keeping two names for one check would undo the point of the cleanup. The behavior should not change. The boolean gates the same branches, and the binding cast stays MainScreenBaseBinding, so the layout file must still produce that binding class. That needs a look in the resources. The ConnectivityReceiver import also has to resolve to the network package. A test should pin down that with no active network, neither the list nor the poster editor opens, and that with a connection the FREE_TEMP list appears as before.